Two behaviours in the system screens need to be guaranteed. First, when a user asks for a lock covering several items and one of them is already held by another user, the request must be refused with an already-locked error that names the other user's lock group. This must hold even when the requester already owns a lock on another item in the same request. Otherwise, two users can end up editing the same record. Second, asking the logger screen's paged list for a page beyond the end of a filtered result should return an empty page, not fail or repeat earlier rows.

The lock manager screen is currently covered only by a test that unlocks a group through the screen action and checks that it leaves the lock group list. Nothing covers what `LockManagerHandler.acquireLock` does when a request mixes items. The case I care about is a request where one item is held by another user and another item is already held by the requester. The risk is probably that seeing the requester's own lock among the items is taken as permission for the whole request. Then the item held by `otherUser` gets locked a second time, for `lockAdmin`. The handler code still needs a look to confirm where that check happens.

I will test this against the handler directly, taken from the application context, rather than through the screen. Acquiring a lock over a list of items is a handler operation, and the screen only lists and unlocks groups. The test sets up two locks:
- `otherUser` locks item X, and `lockAdmin` locks item Y.
- Both keys contain a `System.nanoTime()` value so they cannot collide with data from other tests.

`lockAdmin` then requests X and Y together, with X first. The test expects `AlreadyLockedException`, and the exception's lock group id must equal the id of `otherUser`'s group. That proves the refusal points at the real holder, not at the requester's own group. A plain `fail` covers the case where no exception is thrown. Both groups are released in a `finally` block so that leftover locks cannot affect other tests. A small helper builds `LockItem`s with a fixed name and the given key, to keep the test readable.

Item order could matter if the check stops at the first match. If the handler is fixed, it should refuse a foreign item wherever it sits in the list. Putting the foreign item first is the case this test pins down, and a reversed order could be added later if the handler code suggests it is handled separately.

For the logger screen, the existing test already resets and lists loggers. I will add a call to `listPage` with `nameSearch` set to `it.norvitra.screen` and `page` set to `50`, which is well past the end of that filtered list. The call should return `pagedList`, and `getListResult()` on the `LoggerManagerAction` should be empty. This pins down that paging is applied to the filtered list and that running out of rows gives an empty page rather than an error.